The view that handles application configuration reaches the production options panel in five places: the initial setup and the setters for user authorizers, content protection, link protection and package expiration. Each place repeats the same three-step unwrapping and casting sequence. The assumption about how the production display is nested is written down only beside one copy. If the layout ever changes, every copy has to be found and edited in the same way. I want one place that owns this lookup and documents its assumption, with no change to when or whether each update runs.

Right now five `Runnable`s in this view reach the `ProductionOptionsFragment` the same way. Each one takes `productionDisplay.getContent()` as a `HasNode` and casts it to `SectionFragment`. It takes that fragment's content as an `OptionsSectionContentFragment` and casts `bodyProperty().getValue()` to `ProductionOptionsFragment`. Only then does it call the single method it needs: `showContentProtection`, `showLinkProtection`, `showPackageExpiration` or `setUserAuthorizers`. The first runnable checks only `productionDisplay.isSet()` and then calls several methods on the fragment. The other four check `isAttached() && productionDisplay.isSet()` first, and they run deferred on the FX thread.

The problem is the duplication. The nesting of the fragments is an assumption about how the production section is built. Only the `setUserAuthorizers` copy has a comment saying that anything else throws `ClassCastException`. The other four copies hold the same casts with nothing to explain them. When someone reorganises that section, they have to find all five copies. If they miss one, it fails only at runtime and only on that one path.

I'll pull the lookup into a private method, `productionOptions()`, that returns the `ProductionOptionsFragment`. The assumption comment moves to its Javadoc, so it sits in one place and covers every caller. Each runnable keeps its own guard. For the four simple setters, the body becomes a single call on `productionOptions()`. The first runnable calls several methods, so it keeps a local variable set from the helper. I could also fold the `productionDisplay.isSet()` check into the helper and have it return null. I'm not doing that. The guards differ: one checks only `isSet()`, the others check `isAttached()` as well. Merging them would either change behaviour or force a null check on every caller. Leaving the guard at each call site keeps when each update runs exactly the same.

The casts stay the same. The helper throws the same `ClassCastException` for an unexpected layout that the inline code threw before. I'm not adding `instanceof` checks or a fallback. Quietly ignoring a wrong structure would hide a real wiring error, and that is a separate decision from this cleanup. Timing doesn't change either. The helper is called inside `run()`, so the content is still read on the FX thread when the task runs, not when it is posted. That matters because the Javadoc on these methods says the attached and production checks are evaluated at run time. Calling the helper outside the runnable would break that promise. The odd local names `productionSection_hasNode` and `poweruserSection_contentFragment` move unchanged into the helper. Renaming them would be a separate change.

Nothing outside this class needs to change. The helper is private, and it still uses the same `HasNode`, `SectionFragment` and `OptionsSectionContentFragment` types, so the imports stay.

For tests, I'd pin down that each public setter still reaches the nested fragment when the view is attached and the display is set. It should do nothing when either condition is false. The first runnable should still hide content and link protection when only `isSet()` is true. A test that puts a different node into `productionDisplay` should still get a `ClassCastException` when the task runs, so the documented contract is enforced rather than just described.